The `nmapdata` class that `DataManager` is initialised with, which answers some request types locally, is being renamed across the library. `DataPlumbingTest` still imports and calls it by the old `LocalDataProcessor` name, so it would stop compiling. It must initialise `DataManager` exactly as production code does.

Right now the setup in `DataPlumbingTest` starts a local server thread and builds a loopback base URL. It then calls `DataManager.getInstance().initialize` with the application, `LocalDataProcessor.getInstance()`, a null factory and false. The processor class is being renamed to `DataRequestFactory`. It keeps the same `IDataProcess` implementation and the same lazy static `getInstance` singleton. So this test's import and its one call site are the only things in this file that need to follow.

I could leave a thin `LocalDataProcessor` alias behind so old callers keep compiling. But that keeps two names for one singleton, and the callers are few. `NMapDataProvider`, `MapTileRenderingTest` and the `MapDataRequester` javadoc are being updated together with this one. Switching them all keeps one spelling everywhere. The null factory and false flag stay as they are, so the test's behaviour is unchanged. The test should still pin down that data requests flow from the local server through `DataManager`, using the same singleton the production path uses. Any remaining reference to the old name elsewhere in the project still needs a look.